The activity stack does not reflect what the user actually has open. Only some screens register themselves on it. Most of the app's screens, including the main screen and settings, never appear, so anything that asks the stack for the top or previous screen gets an incomplete or wrong answer. Every screen the user opens should sit on the stack in the order it was opened and leave when it closes. For example, opening settings from the main screen puts settings on top with main beneath it, and going back leaves main on top again.

Today `ActionBackActivity` extends `AppCompatActivity` directly. It carries the action bar back arrow, the `interceptBack` and `onHomeAsUp` hooks, the `context`/`mContext` fields and the login facade. `StackActivity`, the class that talks to the activity stack in its `onCreate`, sits below it and extends `ActionBackActivity`. Stack membership is therefore opt-in. Screens that extend `ActionBackActivity` directly, which is probably most of them including `MainActivity` and `SettingActivity`, never get registered. The existing test only pushes plain `Activity` objects by hand, so it says nothing about whether real screens are tracked.

The direct fix would be to re-parent every screen onto `StackActivity`. That touches many files and leaves the same trap for the next screen someone writes. Instead I want the stack at the root of the common chain, so `ActionBackActivity` must extend `StackActivity`. That is circular unless the action bar part moves out. So I split it into a new `SetActionBarActivity` on top of `AppCompatActivity`, holding the back arrow and the two hooks unchanged. `StackActivity` then extends that, and `ActionBackActivity` extends `StackActivity` and keeps only the context fields and the login facade. `ActionBackActivity` still assigns `context` and `mContext` before calling `super.onCreate`, so they are set before the stack registration runs.

One consequence needs a look. Classes that extend `StackActivity` directly no longer inherit the context fields or the login facade. I need to check whether any of them use those members. Screens overriding `interceptBack` or `onHomeAsUp` keep the same behaviour, because the hooks and their callers move together.

The test should exercise real screens against the stub server, started and stopped around each test. It should log in and check that `MainActivity` is on top. Then it should tap `setting_rl`, build the started `SettingActivity`, and check that it is on top with main as `getPreviousActivity`. Finally it should tap `btn_back`, confirm the screen is finishing, and drive it through pause, stop and destroy. Removal probably happens in a later lifecycle step, not at `finish`. Main should be on top again after that. The old assertions on `finishAll` and manual add/remove go away, because this test is about tracking the screens the user actually opens.